Tests across the suite reach into unrelated test classes for shared helpers. They take the deferred-start application and the provider lookup from the logs manager test, and the polling wait and tile reader from the remote config update test. This couples test classes to each other and makes the shared pieces hard to find. These helpers should live in the common test host every test already uses.

Right now this migration test imports LaterStart and calls LogsManagerTest.provided to pull the WebPermissionManager out of the app component by reflection. It also statically imports the condition-polling await from RemoteConfigUpdateTest. Other tests do the same. One of them imports both the observable-based await from LogsManagerTest and the condition-based await from RemoteConfigUpdateTest, so they overload across two classes. LogsManagerTest even defines LaterStart with a comment saying other classes use it. The helpers sit where they were first needed, not where they belong. TestHost is already imported here and in most of these tests, so moving LaterStart, provided, both await overloads, and tiles into it is the natural home. A new utility class is not needed. Removing the static methods from LogsManagerTest also drops its reflection, AtomicReference and rx imports.

Every caller has to switch: this file, the wildcard static imports of RemoteConfigUpdateTest.*, and HomeNavigationTest's qualified tiles calls. LogsManagerTest's own @Config must point at TestHost.LaterStart. The two await overloads need to stay distinguishable in one class, one taking a condition and one taking an Observable. Behaviour shouldn't change. The existing tests passing unchanged is the check, especially the domain_key CRC assertion and the hasPermission lookup here.